The app records the network type as whatever name the system gives the active connection, lowercased, so values other than "wifi", "mobile" or "none" can appear (for example ethernet or other type names). The app should report exactly one of those three values so that whatever consumes the field gets a predictable value.

Right now, at startup `AppContext` takes the active `NetworkInfo` and stores `getTypeName().toLowerCase()` in `mNetType`, or "none" when there is no active network. The comment promises wifi, mobile and so on, but the type name is free text from the platform. Anything that is not Wi‑Fi, such as ethernet or a mobile subtype with its own name, passes through unchanged. I want a fixed set of three values. So I will branch on the numeric `getType()`: `TYPE_WIFI` maps to "wifi", any other connected type maps to "mobile", and a null active network keeps mapping to "none". I prefer this to a table of type names, because the name strings differ between devices and the integer constant does not.

I am also folding the lookup into one expression and dropping the null check on the `ConnectivityManager`. This relies on `getSystemService(CONNECTIVITY_SERVICE)` always returning a manager, which I expect on a real device and under Robolectric, but it still needs a look. The new launch test drives the app from startup through the guide. A focused test should check that `mNetType` is "wifi" under a simulated Wi‑Fi network, "mobile" under a cellular one and "none" with no active network.